The region filter sheet wrappers (A through D) no longer match the region filter sheet they open. The sheet now reports a selection through a callback that can carry no item, while callers of these wrappers expect a real search item every time. The wrappers should keep handing callers a non-null item when one is picked, skip the empty case, and keep dismissal working.

Each of regionFilterSheetA through regionFilterSheetD takes a callback for a TFSearchRepository.SearchItemWrapper and an onDismiss lambda. It opens RegionFilterModalSheet with the first argument set to true and passes the caller's callback straight in as onConfirm. The sheet's selection callback has probably been renamed and now takes a nullable item. If so, passing the non-null callback directly no longer type-checks, so these four wrappers have to adapt it.

I could make the wrapper types nullable too, but that would push null handling into every caller of these wrappers. Those callers have nothing useful to do with a missing item. So I'll drop the null at this boundary: when the sheet reports an item, it goes to the caller's callback, and when it reports nothing, the caller is not called. onDismiss still goes through unchanged. The four wrappers are identical and should stay that way. The main region filter wrappers elsewhere need the same adaptation, and the share and likes sheets' activity parameter name changes alongside this. Any other callers of RegionFilterModalSheet probably need a look as well. A test should check three things: picking an item calls the caller once with that item, a null result never calls it, and dismissing still reaches onDismiss.